Every "answered after the user left is dropped" test repeats the same teardown lambda, screen.pause().stop().destroy(), and then asserts that no toast appeared. The tests should state only which call and which screen they concern, with the leave-and-check behaviour handled in one place. That keeps them consistent and lets the check change in a single spot.

Today each of these tests calls standIn.answerAfterLeaving with three things: the call name, a runnable that opens the screen, and a runnable that tears down the ActivityController. Each test then checks assertNull(ShadowToast.getLatestToast()) itself. The teardown is always the same pause/stop/destroy sequence, and the assertion is always the same too, copied across MediaCalendarScreensTest, HomeworkTabActivityTest, BusesTest, CardsTest, DiaryActivityTest, HealthTest and ContactsStaffTimetableTest. A test that forgets either part gives weaker coverage without anyone noticing.

I'll have answerAfterLeaving take the ActivityController itself. It can then drive pause().stop().destroy() and assert that no toast was shown, so every call becomes (name, screen, opener), and the assertNull imports go away. The office-contacts test is the awkward one: it currently builds and sets up the screen before calling the helper and selects the tab inside. I'll reshape it to the same shape as the others. A small selectTab helper waits for the three class rows and then picks tab 1 or 2, so the teacher and office tests share it. StandIn probably still needs a look to make sure the new signature fits every caller.